In the personal center, tapping the weekly-loss bonus entry (WEEK_DEFICIT) opens the same bonus page tab as the daily bonus entry. Users never reach the weekly-loss bonus screen. The menu should take them straight to the weekly-loss bonus instead of the daily one.

In PersonalCenterFragment, the menu `when` sends DAILY_BONUS and WEEK_DEFICIT to the same call: `ManagerFactory.routesManager.openBonusPage(requireActivity(), 1)`. The integer is probably the bonus-type selector, so both entries land on type 1. That looks like a copy-paste slip. The fix is to pass 2 for WEEK_DEFICIT and leave DAILY_BONUS on 1. I'll assume 2 is the weekly-loss tab. I still need to confirm that mapping inside openBonusPage in the routes manager before relying on it.

PersonalCenterComposeFragment has the same mistake in its PersonCenterMenuType.WEEK_DEFICIT branch, which calls openBonusPage(requireContext(), 1). It gets the same correction so the two personal center variants stay consistent. A new named constant would be cleaner, but nothing around the call uses one, so I keep to literals. A test should pin down that tapping the weekly-loss entry starts the bonus page with type 2, and that the daily entry still uses 1.